The hand-maintained view binding classes for our activities, such as the alarm editor, relocation form, re-registration approval, register screens, work-location map and face capture, look up their views through a helper call named `Utils.a`. That name is unclear, does not say what the call does, and probably does not resolve against the view-binding library the project builds with. We want every binding constructor to use the library's documented required-view lookup. Each field should still bind to the same view id, with the same type and the same error description, so the screens compile and behave as before.

Today the `AlarmActivity_ViewBinding` constructor assigns thirteen fields on its target: the toolbar, toolbar title, time picker, label, seven weekday checkboxes, and the `simpan` and `hapus` buttons. Each assignment calls `Utils.a(source, id, description, type)`. The arguments match exactly what a required, typed view lookup needs: the root view, the resource id, a description string like "field 'mMon'" used in error messages, and the class to cast to. So the intent is clear even though the method name says nothing.

The trouble is the name. The public helper the view-binding library offers for this pattern, with this argument shape, is `findRequiredViewAsType`. I don't expect a single-letter `a` to exist on that class in the dependency we compile against, so these bindings probably fail to build, or at best rely on something nobody can read. The same call appears in every `_ViewBinding` class in the app: `RelokasiFormActivity`, `ApprovalDaftarUlangActivity`, `RegisterActivity`, `ReRegisterActivity`, `LokasiKerjaMapActivity`, `FaceActivity` and others. That makes this a sweep across all of them, not a fix to one file.

I'm switching each call to `Utils.findRequiredViewAsType` and leaving the arguments as they are. I considered adding a local wrapper named `a` that forwards to the library. That would keep the opaque name alive and hide a one-to-one mapping behind an extra layer. Calling the library method directly is clearer and matches what these binding classes normally look like. The ids, description strings and target types all stay the same, so the fields get the same views as before. The helper's behaviour takes over: it throws with the description when a view is missing or has the wrong type. That is what a "required" binding should do.

For edge cases, I need to check that the `R.id` for each field really exists in the matching layout. Otherwise the stricter lookup will throw at startup instead of quietly leaving a field null. The other binding classes differ in indentation (some use four spaces, some two), so I'll keep each file's style. I also need to search the remaining binding classes, and any listener wiring such as `findRequiredView` equivalents, for other single-letter `Utils` calls, so nothing is left behind. The `unbind` methods below the constructors probably need a look too.

For verification, the project should compile against the library. An instrumentation or Robolectric test that inflates each activity should confirm that every bound field is non-null and of the declared type. For the alarm screen, that means all seven weekday checkboxes and both buttons.